In the medical history mediator, the subscription setup for the four category buttons (medications, allergies, preexisting conditions, procedures) and for BMI recalculation each copies the view's observable into a throwaway local named `observable` before subscribing to it. The local adds noise without adding meaning, and it makes these small methods read less uniformly than they could. I want each of these methods to subscribe directly to the view layer's observable. Behaviour must not change: each click still opens the same screen, widget changes still recalculate BMI, and errors still show the crash dialog and get reported.

Today each of startSubscriptionMedicationsButton, startSubscriptionAllergiesButton, startSubscriptionPreexistingConditionsButton, startSubscriptionProceduresButton and startSubscriptionBmiCalculation reads a property off viewLayer into a local `observable`. It then calls subscribe on that local with a success lambda and an error lambda, and passes the resulting disposable to bind. The success lambdas call the matching launchDelegate.startActivity* method, or viewLayer.updateBmi for the BMI case. The error lambdas call viewLayer.showErrorDialogAndReportCrash. The local is used exactly once in each method and carries no extra type or name information, so it is pure indirection.

My plan is to inline the property access, so each method becomes a single bind(viewLayer.xxxObservable.subscribe(...)) call. The property is read exactly once either way, at the same point in the method, before subscribe. Evaluation order and the number of property reads therefore stay the same, even if the getter does work or returns a new observable each time. I keep the lambdas byte-for-byte as they are, including the unused parameter names b and s and the differing error parameter names pThrowable and e. Renaming them is tempting but would widen the change beyond removing the local. The comments about category buttons and BMI recalculation stay in place because they still describe the code below them.

One alternative the code suggests is to factor the four button methods into a helper that takes an observable and an action. That is a larger structural change and would alter how the methods read in review. Simple inlining keeps each method self-contained and is clearly behaviour-preserving. The other subscription methods in the class, such as startSubscriptionInitializeForm, probably follow a similar pattern. I'll check them, but I am only touching these five.

Nothing outside this class needs to change, since the method signatures and the properties they read stay the same. Existing mediator tests, if any, should still pass unchanged. At minimum they should pin down three things: a click on each category observable triggers the corresponding launchDelegate call, a widget emission triggers updateBmi, and an error on any of these observables routes to showErrorDialogAndReportCrash.